The BLE lifecycle code, along with many screens, talks to the app's event bus through unclear names: an injected type `b_2`, a subscriber annotation `h`, and bare methods `b(...)` and `c(...)`. That makes it hard to tell what registering, unregistering or handling an event does. These references should use the event bus library's own public types, annotation and method names, so the wiring reads clearly. Delivery of lock, unlock and payment-request events must stay exactly as it is.

Today `BleLifecycleManager` injects a `b_2` bus. Its constructor calls `bus.b(eventHandler)` and `unregister()` calls `bus.c(eventHandler)`. The handler's three methods carry `@h`. `launchPaymentRequestActivity` opens `PaymentRequestActivity` only when `bleActivityResumed`, `unlocked` and a non-null `currentActivity` all hold. `onLockedEvent` clears `unlocked`, `onUnlockedEvent` sets it, and both call `updateService()`. The behaviour is fine. The problem is that nothing in these names says `b` means register, `c` means unregister, or `h` marks a subscriber.

I'm mapping these to Otto: `Bus`, `@Subscribe`, `register` and `unregister`. I'm doing this rather than wrapping the bus in a local helper, because every file uses the bus the same way and a wrapper would just add another layer. The catch is consistency. The bus only dispatches to methods carrying the annotation it scans for. So any file that still uses `@h` alongside a `Bus` would have its handlers silently ignored. Every bus user has to switch together: the tenders, account list, support, profile and pump prompt screens, and `BleSessionCache`. `BleSessionCache` also has a cache using unclear names, which I'll move to Guava's `CacheBuilder` with `expireAfterWrite` over 60 minutes and `invalidateAll()`. I still need to check that the Guice binding provides the same `Bus` type everywhere.

A test should pin down three things. After an unlock event, with a resumed BLE activity, a payment request event starts `PaymentRequestActivity`. After a locked event, it does not. After `unregister()`, no handler receives events.